On the check plan map screen, the day index counted from the return date comes out one short across a summer-time change, because such a day has only 23 hours. Also, reloading data leaves old device markers behind. Both should give correct results every time.

The day index is today's time minus the return time, divided by 1000 * 86400, and then passed to Math.round. That division is between a long and an int, so it truncates before rounding ever happens. Across a switch to summer time, a full calendar day is 23 hours, which truncates to 0 instead of 1. If I divide by a float, the quotient stays fractional and Math.round snaps 23 or 25 hours to the nearest whole day. Float precision is ample for spans of days.

In downloadData, devices and assets_nums are cleared before each fetch, but deviceMarkers is not. Entries from an earlier load probably pile up or get matched to the wrong device, so I clear it alongside the others. I still need to check whether the marker overlays on the map are removed elsewhere. Tests should check an index across both DST transitions, and that reloading twice leaves one set of markers.